The generated view-binding classes, such as the one for the edit-profile screen, still build on a separate in-house `binding` package for view lookup and click handling. The project already uses Butter Knife for these bindings, since they implement its `Unbinder`. Having two helper layers for one job is confusing, and it makes the bindings depend on code that does not belong to the binding library. I want every binding class to rely only on Butter Knife. View lookups, casts, error descriptions and click behaviour, including protection against rapid repeated taps, should stay as they are now.

Right now the edit-profile binding looks up its views through `ViewFinder`: `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castView` for views that also get a handler. It attaches click handlers by subclassing `ClickListener` and overriding `doClick(View)`. The avatar calls `selectImg`, `left_fl` calls `goBack`, and `finish_stv` calls `submit(v)`. Each of those three views is kept in a field so that unbind can detach its listener later. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. The `binding` helpers seem to copy what its internal package already offers.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match exactly: a source view, an id, a description string, and a target class where one is needed. The listener exposes the same abstract `doClick(View)`. So each call site changes only by its qualifier, and the description strings such as "field 'headPortraitIv' and method 'selectImg'" stay word for word. I could instead keep the `binding` package and make it delegate to Butter Knife. That would still leave two names for the same thing, and the goal is to drop the extra layer, not to hide it.

The part I need to check most carefully is click behaviour. A comment in this file says `submit` uses the passed view for its repeated-click check, so the activity has its own guard on top of whatever the listener does. I should confirm that `ClickListener` debounced clicks the way Butter Knife's listener does. As far as I know, Butter Knife's listener suppresses further clicks until the next frame, across all of its listeners. If `ClickListener` had a different window or no debounce at all, taps could start landing differently. The activity's own check on `submit` should make that harmless there, but `goBack` and `selectImg` rely only on the listener. The error paths matter too. Butter Knife throws on a missing view or a wrong type, and the message is built from the description string. Whatever `ViewFinder` threw should be compared with that.

This can't be done for one file alone. The merchant-info, delete-account and map-location bindings use the same two classes, and probably other binding classes do as well. All of them need the same swap so that nothing still imports `binding.*`. Once every reference is gone, the `binding` package can probably be deleted. I'll search for stray imports before removing it.

A test should inflate the edit-profile layout and bind it. It should then assert that `titleTv`, `titleBarLeftStv`, `headPortraitIv`, `userNameEt`, `emailEt` and `profileEt` are non-null and of the right types. It should check that clicks on the three views reach `selectImg`, `goBack` and `submit`, with `submit` receiving the `finish_stv` view. Two quick clicks should be collapsed, and a layout that lacks a required id should fail with the expected description. After unbind, the three views should no longer trigger the activity.